The backup-profiles settings screen styles its "which profiles" title and its selected-profiles line through unclear typography fields and an unclear text helper. The same pattern is being cleaned up in the other settings dialogs. This screen should read the title-large and body-medium styles by name and use the shared Material text entry point, so that it matches those dialogs without any visible change.

Right now the block reads the typography local, casts the result to lc7, and takes field g for the title and field k for the selected-profiles text. It then calls TextComposable2.b. That call passes a null overflow-like argument in the eighth slot and ends with composer, 0, 0, 65530. The sibling settings dialogs read the same two slots as getTitleLarge and getBodyMedium on androidx.compose.material3.Typography, and they now call MaterialTextKt.materialText. I'll follow that mapping so g becomes getTitleLarge and k becomes getBodyMedium. This file already uses LocalTypography.a as its local, and I'll keep it. The other files switch to TypographyKt.getLocalTypography(), but changing this one isn't necessary for the two style reads. I'd still like to check that both refer to the same composition local.

The new call takes its arguments in a different order. The mask 65530 moves in front of composer and the two zeros, and the eighth slot becomes a plain int. Where the other files passed new lw6(3) they now pass 3, so I'll pass 0 where this file had null. I need to confirm that 0 means "unset" for materialText. Otherwise the title could pick up an alignment or overflow it didn't have before. Colors colors.i and colors.j stay as they are. A test should render this block and check that the title uses titleLarge, the selected line uses bodyMedium, and the colors, text and layout match the current output. Any leftover lc7 or TextComposable2 imports here probably need removing afterwards.